The home screen's four category shortcuts each start the wallpaper category screen with the category name passed under a hand-typed "EXTRA_CLASSIFY" string. If that key ever drifts from the one the category screen reads, tapping a category opens the screen with nothing selected, and the compiler won't catch it. The shortcuts should use the key as the category screen defines it. Separately, the comment in onResume about the status bar setup is vague and should state plainly that the bar uses light text.

In HomeFragment, once the category list arrives, I shuffle it, take four entries, and set a click listener on each of tvClassify1 through tvClassify4. Each listener calls goActivity for WallpaperClassifyActivity and does putExtra with the literal "EXTRA_CLASSIFY". That literal is written four times. Nothing ties it to whatever key WallpaperClassifyActivity reads on its side. A typo in one slot, or a rename in the activity, would quietly break that slot.

I'll point all four calls at WallpaperClassifyActivity.EXTRA_CLASSIFY so the caller and the receiver share one definition. I need to confirm that constant exists on the activity, probably in its companion object, holding the value the activity actually reads. If it isn't there yet, it has to be added with the same string so nothing changes at runtime. I could wrap the four listeners in a loop or a helper. I'm keeping this change narrow to the key, because the open question is how the key is defined, not how the listeners are structured. The fifth slot opens the full list and takes no extra, so it stays as it is.

The onResume comment currently says "only the third flag switched off", which refers to a field position rather than its meaning. I'll reword it to say the bar uses light status bar text, since the code sets statusBarDarkFont = false. The behaviour itself doesn't change. For a test, tapping each of the four category views should start WallpaperClassifyActivity with the extra under that key, and its value should match that view's text.